Several places that branch on the system type, including this VGA-input visibility check, compare against bare numbers like 1, 4, 15 or 23. Nobody can tell which hardware models those mean. Reviewing or extending model-specific behaviour is error-prone. These checks should name the models they target. Behaviour must not change.

Today SysInfoVarHandler calls SystemType.getType() and compares the result with the literals 1, 4, 7, 8, 15–18 and 20–23. If one matches, it shows the item only when ms_mgrConfig.isVGAINEnabled() is true. The comment says "these system types", but nothing says which models they are. The same kind of raw-number check appears in SpeedData, ConfigSet, CamUtil, ContentDirector and SystemSetting, so I want to fix them all the same way. I will use named constants on SystemType, such as VSX9000, VSX8000, HDX9004 and HDX4000, rather than a comment next to each literal. Comments drift, while constants keep every switch and if-chain tied to one definition.

The main risk is a mapping mistake. Each constant has to carry exactly the old integer: VSX9000 is 1, VSX8000 is 4, VSX7000e is 7, VSX8000A is 8, HDX9004 through HDX9001 are 15 to 18, and HDX8000HD, HDX4000HD, HDX8000 and HDX4000 are 20 to 23. Using them as case labels requires them to be compile-time constants. A test should go through every type value and confirm that the visibility result, the VCR output and the other branches match what the literal checks gave before.